The response holder for kind 3 reads a quest from a GraphQL response, but today it produces an unclear internal type whose parts are read by helpers with no clear meaning. Callers cannot tell which part is the current entry, the user's own entries, the top entries or the stats. I want this holder to read a quest straight into the existing `QuestV1` model in `QuestV1.FIELDS` order. Its nested parts should come back as the matching typed models, so code that consumes quests can use named fields and the compiler can check types.

Right now `v_2` implements a raw `r3.h_2`. Its `f` builds a `U8_2` from `U8_2.k`. It reads a string field with `reader.W`. It reads two objects with `reader.V`, passing `K8_2(this, 0)` and `K8_2(this, 1)` and casting the results to `J8_2` and `Q8_2`. It reads two lists with `reader.U`, passing `K7_2(15, this)` and `J7(16, this)`, and then two `reader.P` values. For kind 3, the constructor fills the slots with `V5_2(17)`, `g7_2(24)`, `J7(18)` and `x7_2(20)`. Nothing in these names says which slot reads which part of a quest, and the result type is just as unclear. That is the whole problem: the behaviour may be right, but the result is not usable as a typed quest.

I plan to make the class `r3.h_2<QuestV1>` and have `f` return `QuestV1`. For kind 3, the slots will hold the readers that already exist in `app.graphql.model`. `e` becomes `FieldMapper(17)` for `currentEntry`. `i` becomes `FieldSetFactory(24)` for a `myEntries` item. `v` becomes `ObjectFragmentsMapper()` for the fragments of a `topEntries` item. `w` stays `x7_2(20)` for stats. Inside `f`, I pass small `r3.k_2` and `r3.j_2` lambdas that call these slot readers directly. I prefer this to keeping the `K8_2` and `K7_2` indirection that hands `this` back to some other class, because then one method shows the whole quest shape. Each `topEntries` item is built as a `TopEntry` from `r.W(TopEntry.fields[0])` plus the mapped `QuestSubmissionFragments2`. Stats go through `w` as an `r3.h_2<*>`, and the result is cast to `StatsData?`.

There are edge cases. `currentEntry` and `stats` may be absent, so their casts have to be to the nullable types. The lists must map item by item through `item.F`. The slot casts in `f` assume kind 3, so calling `f` on a holder built with another kind would fail; that is probably acceptable, but I should confirm no such path exists. I also need to confirm that `r3.k_2` and `r3.j_2` accept lambdas. And I should check that any caller that expected the old result type now works with `QuestV1`.

A test should feed a quest response into `f` and check several things. All seven fields should land in `QuestV1` in order. A null `currentEntry` and a null `stats` should come back as null. `myEntries` should be mapped element by element. Each `topEntries` element should carry both its first field and its submission fragments.